The title test and the commands/menu test in RuntimeTest need to check more of each platform's output. The title run should also confirm that a short title is printed, as "short ..". The menu run should also confirm that the menu goes wide and then closes cleanly. That way regressions in title shortening and menu lifecycle are caught on every platform.

Today the title test in RuntimeTest only checks that each platform child exits with status 0 and prints "startApp midlets.Start", plus the platform-specific shell or lcd line. Nothing checks how a shortened title comes out. I'm extending the midlet and the runtimes, in files not covered here, so the title run prints "short .." followed by a newline. I want the test to require both strings in c.out, so a broken ellipsis is caught on every platform in PLATFORMS.

The commands test flattens line endings to "|" with replaceAll. It currently stops after the final "bar High Low Menu [Extra0, ... Extra4]" line. The new output should go on to "wide Menu" and then "closed Menu" as the next lines. I'll anchor them in the same contains string, so the order is pinned and not just their presence. The trailing "|" makes sure "closed Menu" ends its line. The midlet and the runtime code that print these lines still need to change to match.